The test methods in the friends test class, and in its sibling test classes such as the nickname tests, start with short codes like d1, d2, d3, b1 or b2. One name even joins two codes, as in "d2SearchUsersAndD3FollowThenUnfollow". These codes mean nothing to someone reading a test report or a failing test. The names should describe the behaviour under test and nothing else. That way a failure points straight at what broke, and the names do not go stale if the numbering scheme changes. No test's behaviour should change.

Every test method in FriendsJobsTest starts with a code of a letter and a digit. The tests are named d1ContactsInIndexOrderOpenAFriend, d1FriendListKeepsItsModeUnderASelectList, d1LocalSearchMatchesPinyinInitials, d3FollowingOneselfIsRefused, d4InviteAndSearchFollowedUsers, d5FeedListsAndTakesAComment, d6NotificationsShownOnceAndOpened and d5BackReturnsOk. One test covers two codes and carries both, as searchUsers plus "AndD3" for following. The rest of each name already says what the test checks. The prefix only ties the test to some outside grouping, and a reader of a test report cannot decode it.

The fix is to strip the prefix and keep the descriptive part. For searchUsersAndFollowThenUnfollow that also means dropping the embedded "D3". The one case that needs more than stripping is d5BackReturnsOk. On its own, "backReturnsOk" would not say which screen it concerns. The test body opens the feed, presses back and asserts RESULT_OK. So I name it feedBackReturnsOk, which matches how feedListsAndTakesAComment reads. I leave the method bodies, annotations and the Javadoc on the select-list test alone. Only the names move.

I could instead keep the codes and add a comment or a display-name annotation next to each method. That keeps two labels in sync and still leaves the cryptic name in stack traces and reports. A plain rename is simpler. The codes could also become nested classes or categories, but the grouping has no value to a reader, so I drop it rather than restructure.

Before renaming I need to check for collisions. All the new names must stay distinct inside the class. Stripping could clash two tests, for example if two codes shared a suffix, but here each remaining name is already different. The d5 pair is the one to watch, and naming the back test after the feed keeps it apart. I should also check that nothing selects tests by name. A Gradle filter, a test suite, a CI script or a FixMethodOrder annotation relying on the alphabetic prefix would all break. The prefixes sorted tests in a rough order, so if anything depended on method ordering that dependency would surface now. I expect each test to launch its own activities, so order should not matter, but that still needs a look.

The same convention appears in the sibling test classes, so the rename goes across all of them for consistency. NickJobsTest loses its b1, b2 and b3 prefixes in the same way, giving switchFromHeaderAvatar, pickerReturnsChosenNick, addNickChecksEmptyName and so on. Other job test classes in the project probably carry their own letter prefixes and get the same treatment. A grep for the old names across the build files and any docs should catch leftover references.

No new test is needed because behaviour is unchanged. What matters is that the renamed classes compile and every test still runs and passes with the same count as before. A drop in the number of executed tests would mean a rename broke a filter or an annotation.